The contact callbacks on our physics actors (begin, end and pre-solve) take two fixtures, but every subclass names them differently: fixture/fix2, fixtureA/fixtureB, owner/otherFIx, mainFixture/otherFixture, comp/otherFix. Some of these names suggest the opposite of what is actually passed. In the hazard zone, the comment on the water-tracking map describes its key and value backwards. Anyone writing or fixing contact logic has to dig through the dispatch code to learn which fixture belongs to whom. Overrides should use one consistent naming that says which fixture is the other actor's and which is ours, with no change in behaviour.

Every override gets the other actor, then a fixture, the contact, and a second fixture. From the way the code uses them, the first fixture is the other actor's and the last one is ours. The brick reads the category bits of the first fixture to spot the player's head fixture. The hazard zone compares the last fixture with its own trapFixture. The names contradict this in places. SurfaceZone calls the first one owner, and GateBar calls it mainFixture while naming the last one otherFixture. In HazardZone the names fixture and fix2 say nothing at all. As a result, the doc on insideFixtures says the map is keyed by the zone's own fixture. But recordContact is given the first fixture as the key, and removeContact drops entries by that same first fixture, so the map is really keyed by the touching fixture.

I'll rename the parameters to otherFixture and ownFixture in the same positions everywhere: HazardZone, AreaTrigger, HiddenLayerTrigger, SurfaceZone, GateBar, TutorialTrigger, Brick, and the other subclasses that override these hooks. The super calls pass the arguments through in unchanged order. Changing the parameter order is the other option, but it would touch the dispatch and every call site, and it risks silently swapping fixtures, since both have the same type. A rename leaves the behaviour exactly as it is. I'll also rewrite the insideFixtures comment to say it is keyed by the fixture touching the zone, holds the zone's fixture, and lets a second contact from the same touching fixture replace the earlier entry. The base PhysicsActor declarations and the listener that calls them probably deserve the same names, and I still need to confirm the listener really passes the other fixture first and the own fixture last.

Edge cases are about keeping each use on the right side of the swap. In HazardZone the trap check stays trapFixture == ownFixture in both begin contact and pre-solve. Water recording and removal stay keyed by otherFixture. The contact re-enable in end contact is untouched. In Brick the category check moves to otherFixture, which is the same argument it checked before. SurfaceZone's pre-solve does not call super, and I should keep it that way.

Since no logic changes, tests should pin down the current semantics so a later swap gets caught. A player head fixture with category 128 hitting the brick should trigger the bump. A trap contact should be disabled only when the zone's own fixture is the trap fixture. A water zone's map should gain an entry keyed by the entering fixture and lose it on end contact.